The hint timer drives the wrong view. While it ticks, the team counter is moved beside the first column, and when it finishes the team counter is hidden. The team counter should stay where it is. The view that should follow the column during the hint and then disappear is the opponent chat popup. Please point the timer at the chat popup.

MainActivityHintTimer is a CountDownTimer that repositions a label against frameContainers[column0] on each tick. According to the comment, with a match active the label sits one label-width to the left of the column's X; otherwise it sits 0.8 label-widths to the right. In both cases its Y is the column's Y plus half of frameContainers[0]'s height. onFinish sets the label INVISIBLE. Today every one of those calls targets mainActivity.teamCounter, which is why the counter ends up hidden and shifted. The positioning rules themselves look right. Only the target is wrong, so I'll keep the arithmetic and the try/catch as they are and swap teamCounter for opponentChatPopup in both branches and in onFinish. I'm not adding a separate timer, since this one already has exactly the show, place and hide behaviour the popup needs.

I still need to confirm that MainActivity exposes opponentChatPopup as a field this package-private class can reach, and that it is inflated before the timer starts. Otherwise every tick would fall into the catch. The offsets use the popup's own getWidth(), so a tick before layout would place it right at the column's X.

A test should check three things:
- After onFinish, the popup is INVISIBLE and the team counter's visibility and position are untouched.
- In the match-active case, the popup's X is the column X minus its width.
- In the other case, it is the column X plus 0.8 of its width. In both cases Y is the column Y plus half of frameContainers[0]'s height.